The common library has been reorganised: the MQTT classes now sit in a flatter package, and several ViewUtils helpers, top-bar fields, parser methods and the QR scan result accessor have new names. The My Vehicle fragment still uses the old names, so the app module does not build. It should work against the current library and behave as before: top bar, QR scan binding, tire and alarm updates over MQTT, and the TPMS timestamp. One more fix is needed. Leaving the screen after the user has logged out must not try to unsubscribe using topics that no longer exist.

Right now MyVehicleFragment imports MqttMsgParser and MqttSubscriber from the old core package. It builds its top bar with ViewUtils.findTopBar and hides leftView. It sets the title through titleText and reads the scan result with QRCodeScanActivity.getScanResult. It takes the tire views from subTextHolders through a field called view. It parses MQTT payloads with parseMqtt28011 and parseMqtt28012, observes getLiveData, and guards the TPMS text with ViewUtils.isFragmentAttached. None of these names match the reorganised common module any more, so the fragment fails to compile. The other screens that use the same helpers, such as the person centre, message and settings pages and AppUiHelper, need the same migration and probably get it alongside this.

Most of the work is renaming, and I want it to stay that way. The mqttMsgParser field becomes an MqttReceiver, with MqttSubscriber coming from the new package. The two parse calls become parseDa28011 and parseDa28012, and the observer attaches to getDataLiveData with the fragment as lifecycle owner. The top bar comes from ViewUtils.initTopBar, its back control is backView and its title is titleView. The scan result comes from getResultFromIntent, and the tire views are read through tireView. I keep the field name mqttMsgParser even though the type changes. Renaming it would touch every call site for no behavioural gain, and keeping it keeps the edit easy to review.

The one place where behaviour really changes is onDestroy. The old code called MqttSubscriber.getInstance().unsubscribe() with no arguments. The new subscriber wants the topics passed in explicitly. The obvious source for them is the same login-derived topic list that initMqtt subscribes with, so I take it from AppUiHelper.getLoginTopics. There is an edge case here. If the user logs out, the cached user is cleared before this fragment is destroyed, and there are no topics to return. I check for null and skip the unsubscribe in that case. I do this instead of passing an empty array or catching an exception. A null check states the intent directly, and I don't know how the subscriber handles an empty or null topic array, so it is worth checking. I also need to confirm that the logout path really disconnects or unsubscribes on its own. Otherwise skipping here could leave a stale subscription behind.

updateTpmsTime needs care. The old guard only set the text when isFragmentAttached returned false, which reads backwards. The replacement only sets it when ViewUtils.isDestroyed returns false, which reads naturally: only touch infoTexts while the view is still alive. I should check what isDestroyed actually tests for a fragment. The name suggests it covers detached or finishing states too, and the rest of the fragment relies on that.

The MQTT listener logic stays as it is. An empty 28011 result skips the tire request, an empty 28012 result skips the alarm part, and both run inside the same runnable. Only the method names change. The requestCode 30 / RESULT_OK check before scanning also stays the same.

Tests should cover the following. Destroying the fragment with a logged-in user unsubscribes exactly the topics returned for that user. Destroying it after logout makes no unsubscribe call and does not throw. A payload carrying only tire data triggers the tire request and no alarm handling, and the reverse holds for alarm-only data. The TPMS text is updated while the fragment is alive and left alone once isDestroyed reports true. A compile of the app module against the reorganised library is the basic check that no old name remains.